Deleting an account from the account list sometimes removes the wrong row. The server deletion is asynchronous, so if the list changes before the response arrives, the stale index can drop a different entry or even crash. The row the user tapped should be the one removed locally.

In the delete click handler, the adapter sends a request with the user id and the row's yma_bh. When onResponse runs, it calls list.remove(position). That position is whatever getView was given when the click listener was attached. By the time the network callback fires, the list may have shifted: another delete may have finished, or a refresh may have replaced the data. The old index then points at a different account, or past the end, which throws IndexOutOfBoundsException.

I'll capture the AccontBean for the row at click time and remove that object in the callback instead of the index. If the bean is already gone, remove(Object) just returns false, so there is no crash. If AccontBean overrides equals, this could match an equal but different instance; that needs a look. The request still reads yma_bh through list.get(position). That happens at click time, so it is fine, though using the captured bean would be cleaner. A test should fire two deletes, complete the later one first, and check that each call removes exactly its own account.